Two things go wrong in the echo world's boss cycle. First, a player who reaches the echo world some other way than the normal entry, such as a /tp, or who is there when the server restarts partway through the arena build, can be left with no arena or a half-built one. The arena should start or resume building whenever players are present and it is missing. Second, when the tracked boss disappears, for example by being unloaded or moving away, its boss bar can stay on players' screens. No stale bar should remain.

Right now the world tick in EchoArenaWorldEvents reads EchoDimensionPersistentState and goes straight to the boss logic. The arena only gets built through whatever entry path normally triggers it, so arriving any other way, or a restart while EchoArenaAsyncBuilder is running, leaves isArenaGenerated false and nothing picks it up again. I'm putting the check at the top of the tick, before the isBossDefeated early return, so a world whose boss is already beaten still gets its arena. It calls EchoArenaFixer.generateArena only when the arena isn't generated, no build is running (so I don't start a second one), and at least one player is in the world. I still need to check that generateArena picks up where a partial build stopped instead of starting over.

For the bar: when the cached FOUND entry no longer counts, the code drops it and searches again, but the old entity keeps its bar. I'm detaching it at that point, while we still hold the reference. The monarch also gives up its own bar in the echo world whenever the state there tracks a different UUID, so the echo world shows only one bar. Tests should cover: arena generation after a teleport with no build running, no duplicate build while one is in progress, and the bar being removed once the cached boss is lost.